Several spots in the codebase still cast values that are already typed by their generics, such as lookups in the cached groups map, iterator entries and article list elements. These casts add noise, hide what the real types are, and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In CircleMessageItem there are three places that look up a group with AppDataCache.getInstance().getGroups().get(String.valueOf(message.getGroupPO().getId())) and cast the result to GroupPO. One is the check on whether the current user, as sender, is still held back by isLimit_post_reply. One is the group-name label, which prefers the cached name. The third decides whether a view is hidden for limited groups. The cast is probably redundant because getGroups() appears to return a map already typed with GroupPO values. That needs a quick check before I drop it, since removing the cast would not compile if the map were raw. The same cleanup applies elsewhere: in ConversationService the article list element no longer needs casting to ConversationMessageArticle, and in RequestSender the iterator over Entry<String, String> no longer needs its cast. In LocalContactAdapter the local LocalContact variable goes away and getName() is called directly on peron. That only holds if the declared type of peron exposes getName(), which is worth confirming.

I am not changing any logic here. The null checks on isGroup and gp stay as they are, and so do the visibility decisions. Because only compile-time types change, I don't need a new test. The project building cleanly and the existing behaviour of group-name display and reply limits staying put is enough.